The publish flow's presenter contract, its views and its models use names that don't match each other. The presenter exposes its post through a method named after the item type. The view binds presenter and data with "bind" methods. The group-search result model carries a "Group" name while the feature talks about teams. The naming should be made consistent across the presenter, the views and the models so the contract reads uniformly and is easier to maintain.

Right now PublishPresenter2 overrides getPostItem() to return its postItem. PublishGaskView calls that through presenter.getPostItem() after a null check on presenter. The view implements bindPresenter and bindData from the contract. The keyword search callback is typed as BCYDataCallback<GroupSearchResult>, and both onDataResult and handleSearchResult take that model. The request parameters and the PatchProxy guard inside handleSearchResult stay as they are.

I'm renaming rather than adding aliases, so the contract doesn't carry two names for the same thing. That means the presenter's accessor becomes getData(), matching the view's setData. The view's binders become setPresenter and setData. The search model is referred to as TeamSearchResponse, so the import and all three uses in the anonymous callback have to move together. The contract interface, the model class itself and every other implementer need updating too. For example, AnswerPublishPresenter's setCallback signature is changing alongside, and the progress controller calls in the view are being renamed as well. I should still check for anything else that calls getPostItem or references GroupSearchResult. A test should pin down that getData() returns the same postItem the presenter holds, and that the view still returns null when no presenter is bound.